Print jobs in this service get their ID and timestamp from the old `datetime.DateUtil` helper. Other screens and services are moving to a single shared date helper. This service should use that helper too, so job IDs and times come from one place and stay consistent everywhere.

Today the print-job builder in `PrintingIntentService` calls `DateUtil.newId()` for the print job ID. It also concatenates `DateUtil.getDate()`, a space and `DateUtil.getTime()` into the job time. Each of these is imported from `datetime.DateUtil`. The foreground `PrintingService` builds jobs the same way and is being moved to `app.ui.helpers.DateUtils`. The delivery order activity is also being switched from a different `DateUtil` to `app.ui.helpers.DateUtils`. If this service stays on the old helper, the codebase has several date utilities for the same job. I switch the import and the three call sites to `DateUtils` and keep the method names. I do not wrap the new helper or add an alias.

The time string keeps its "date time" shape. The status stays fixed at 2, because readers of failed jobs depend on that value. I still need to check whether `DateUtils.newId()` produces IDs in the same range and with the same uniqueness as the old helper, and whether `getDate()` and `getTime()` return the same formats. A test should build a job here and check that the ID is a non-zero long, the time parses as date plus time, and the status is 2.